ProofData no longer compiles after DocumentTypeOption and SelectOption changed their APIs. It still calls the old factory and creator entry points. It needs to build again against the current APIs, so that proof data still resolves its travel document option and survives parceling.

ProofData has two dependencies on other classes. The travelDocumentOption getter maps travelDocumentType through DocumentTypeOption.FACTORY.fromSelectOption. The manual parcel reader rebuilds the nullable SelectOption by calling SelectOption.createFromParcel directly on the class. The companion of DocumentTypeOption is now named DocumentTypeOptionFactory, and SelectOption's creator is probably a plain CREATOR field rather than companion-level methods. Both call sites therefore fail. The same rename reaches Proof.getSortedOptions as well, and SelectOption's value is now read through getValue() while DocumentTypeOption's key is read through getKey().

I am keeping the fix to these call sites and leaving the hand-written parceling alone. The null-flag int written before the SelectOption has to stay in step with writeToParcel. Other files switch to parcelableCreator<T>(), which just looks up the same CREATOR field, so I am using its CREATOR. A test should round-trip ProofData through a Parcel with a null travelDocumentType and with a non-null one. It should also check that travelDocumentOption still yields the matching option.